The shared constants in EquipmentData carry names that don't match what they hold. The first bag position, 100, is called maxGrade. The four equipment slots per hero are called pageSize. The eleven skills per hero are columnLimit. The tavern hero position, 99, is maxLevel. The front and back roster ranges and the per-rank top item levels have names just as misleading. Readers of the database helper, the armory screen and the roster code have to look up each value to understand a query, which makes mistakes easy. Please give these constants names that say what they mean. Game behaviour and stored data must not change.

The database helper builds its T_BAG and T_EX queries from EquipmentData constants whose names tell a reader nothing. The bag listing filters on "E_POS>=" + EquipmentData.maxGrade, which is really the first bag cell at 100. The bag-capacity check compares the row count against maxGrade + 44 and maxGrade + 45. The per-hero equipment page computes its min and max E_POS as pageSize * page and pageSize * (page + 1) - 1, where pageSize is the four slots per hero. Database seeding puts new heroes at POSITION maxLevel (99, the tavern) and loops skill rows up to columnLimit (11 skills). None of these names describe what they are used for.

Only the names are at fault. The values and their comments in EquipmentData are correct. So I'm renaming the constants and leaving the values alone: maxGrade becomes firstBagPosition and pageSize becomes slotsPerHero. columnLimit becomes skillsPerHero and maxLevel becomes tavernPosition. minLevel/tierCount become firstFrontPosition/lastFrontPosition, and slotCount/rowLimit become firstBackPosition/lastBackPosition. The rank caps become rank1MaxLevel through rank3MaxLevel, and scaleFactor becomes defenseFactor. While I'm in EquipmentData, the misnamed gold accessors getPixelScale/setPixelScale become getMoney/addMoney. stepSize becomes currentStage, paused becomes hiapkEdition, and the frame-duration tables become attackFrameDurations and deathFrameDurations. I considered adding local aliases or helper methods inside the database helper. I decided against it because the armory layer and ActorRoster use the same constants, and one set of honest names in EquipmentData fixes every caller at once.

Since these are public static members, a renamed member breaks every reference, so the compiler will catch any I miss. The other callers need updating in the same change. UIArmoryLayer uses the bag offset, slot size, rank caps and gold accessors, ActorRoster uses the front/back/tavern ranges, and buildEquipValues uses pageSize. Other files probably reference the frame tables, currentStage, hiapkEdition and defenseFactor too, and they still need a look. The magic 44 and 45 in the capacity check stay exactly as they are. Naming them is outside this task, and the arithmetic must match what is on disk today.

Nothing should behave differently afterward. The E_POS ranges for hero pages, the ">= 100" bag filter, the capacity return values 2 and 0, the tavern POSITION 99 and the 11 skill rows per hero all keep their current values. A test should seed a fresh database and check these things. Bag items start at E_POS 100. Page n covers E_POS 4n to 4n+3. The insert result flips to 2 and then 0 at the same row counts as before. Non-starter heroes land at POSITION 99. The roster splits heroes into front 0–3 and back 4–11 exactly as before.